The note adapter's snackbars and comment dialogs call single-letter methods: `R()` on a Snackbar, and `w`, `j`, `s` and `y` on an `AlertDialog.Builder`. These names are unreadable and are not part of the public Snackbar and AlertDialog APIs. The calls should use the standard names, so the file builds against the normal libraries and anyone reading it can see what each call does. Behaviour must stay the same. The "answer saved" or "class unlocked" snackbars still show, and the comment and script dialogs still show a title, a message and an OK button.

In `NoteAdapter`, after an answer is recorded or cleared, the code builds a `Snackbar` with `Snackbar.make(...)` using either `cp_liberado_aula` or `sal_resposta_salva` and `LENGTH_LONG`. It then calls `mDialog.R()`. The two comment buttons build an `AlertDialog.Builder` and chain `w`, `j` and `s`, then call `builder.y()`. It is unclear what these short names refer to, but from how they are used they must be show, setTitle, setMessage and setPositiveButton. The arguments are a title string from `sal_comentario`, the note's `comentario` or `script`, and `android.R.string.ok` with an empty click lambda.

The fix is to rename each call to the public method and leave the arguments and control flow alone: `show()` on the Snackbar, and `setTitle`, `setMessage`, `setPositiveButton` and `show()` on the builder. I could wrap these in a helper, since the same snackbar block appears four times. I'm not doing that, to keep this a pure rename. The same renames are happening in the notes delete dialog, the progress reset dialog, the game list dialogs and the version list. There `d` becomes `setCancelable` and `m` becomes `setNegativeButton`, but in `GameListAdapter` the letters differ: `r`, `l` and `n` become positive, negative and neutral. So I map each call by its use and not by its letter. Other files still need a look for leftover short calls.

No edge cases change. `note!!` still throws if note is null, as it does now, and the `answered` flag toggles exactly as before. Whether `AlertDialog` here is the appcompat or the framework class needs checking against the imports, but both have these methods. A UI test should click the comment button and check that a dialog with the comment title, the note text and an OK button appears. It should also check that answering shows the snackbar with the expected string for each branch.